The course list adapter imports an unclear class `k_2` from Glide's bitmap package and passes it to `bitmapTransform` for teacher avatars. That name does not match Glide's public API, so the avatar transformation code needs to use the real circular-crop transformation and stay consistent with the other screens being fixed.

Right now `CourseListAdapter` loads the teacher image, with "-80.80" appended to its URL, through `RequestOptions.bitmapTransform(new k_2())` when the activity is not destroyed. `k_2` is an unclear name in `com.bumptech.glide.load.resource.bitmap`. The intent is plainly a round avatar, and Glide's public class for that is `CircleCrop`. So I am swapping both the import and the constructor call for `CircleCrop`. The same pattern appears in `MoreVideoCheckActivity` and `AppriseActivty`, and those get the same swap in this change. `AppriseActivty` also has unclear method names, `h` and `f0`, which map to `placeholder` and `bitmapTransform`.

I am deliberately not changing anything else here. The `AppUtils.isDestroyed` guard, the URL suffix, and the target view all stay as they are. That keeps the change to a rename only. Other files probably still reference `k_2` and need a look. The check is that the project compiles, and that an avatar in the course list renders as a circle.